Several names in the main activity and its helpers say something other than what they hold, and that makes the payout and verification code hard to follow. A static flag called hasDrawerContent is only ever set when the user taps "Later" on the rate prompt. The shared RechargePayoutDialog instance is called surveyLauncher. The location getters carry a stray "2" suffix, and the dialog's image-loading options field has a generic name. I want these renamed to match their meaning everywhere they are used, with no change in behaviour, so future work on recharge and verification is less error-prone.

Today MainFragmentActivity keeps a public static boolean hasDrawerContent. The only place that sets it is AppRater's "Later" click handler, which sets it to true and dismisses the dialog. RechargePayoutDialog reads the flag in two places: its spinner onItemSelected lets a selection through when the mobile is verified, the flag is true, or firstLoad is set, and the rechargeTV click prompts via appHelper.promptIfNeeded(true) only when the mobile is unverified and the flag is false. So the name says "drawer" while the value means "the rate prompt's Later was tapped". I will rename it to rateLaterTapped. This is a pure rename, so the condition logic in both places stays exactly as it is.

The activity also holds a public RechargePayoutDialog field named surveyLauncher. It is created lazily in the walletFab and offersFab branches of the click handler, in MenuFragment's row_payout case, and in TitleBarController's wallet and data rows. It also receives onActivityResult for request codes 1000 to 1003. Nothing about it launches surveys. It shows the recharge, wallet, other-payouts and data-plan dialogs. Renaming it to rechargePayoutDialog makes those call sites read correctly. The comments near the 1000–1003 case mention "survey", and they need the same correction. The lazy null-check-then-create pattern is repeated at each call site. I could pull it into an accessor, but that would change structure as well as names. I am keeping this to renames, so each call site simply takes the new field name.

LocationHelper's getAdminArea2 and getLocality2 just return adminArea and locality. The suffix suggests a second variant that does not exist, so they become getAdminArea and getLocality. The version-check request in the activity passes these as "state" and "city", and that call is updated to match. In RechargePayoutDialog the image loader options field, options, becomes imageOptions. Its type and builder classes have unclear short names that I am leaving alone. The field is assigned in initMainViews and again in the GiftOfferAdapter constructor, and it is read when rows and cards load images. All of those assignments and reads must move together, including the comment in the adapter that names the field.

Because every renamed member is public or package-visible, the main risk is a missed reference in another class. MenuFragment, TitleBarController, AppRater and RechargePayoutDialog are the known users. I still need to search the whole project for any other reference to hasDrawerContent, surveyLauncher, getAdminArea2, getLocality2 or the options field, and the build will catch anything I miss. String keys such as "state" and "city" in the request params must not change.

A test does not need new logic. It should confirm that behaviour did not move. After tapping Later on the rate prompt, rateLaterTapped is true. With an unverified mobile, a recharge tap prompts when the flag is false and proceeds when it is true. The version-check params still carry the admin area and locality values.